The goods selection screen has several bugs. On devices with a comma decimal separator (German or French, for example), updating the cart total fails because the rounded price is parsed back as a number. The struck-through original price counts a SKU twice when it appears under two SPUs, so it disagrees with the sale total. Leaving the screen cancels only the most recent network request, so the other can finish after the view is gone. Opening a search result shows the title of the wrong item. All four should behave correctly.

The cart totals are built in two helpers. getCartTotalPrice walks every class, SPU and SKU and adds count times price. It keeps a map of SKU ids so a SKU listed under more than one SPU counts only once. getCartRawPrice does the same walk for the raw price but has no such check. Its doc comment even says a SKU reachable from two SPUs is added once per occurrence. The struck-through figure can therefore be larger than it should be and disagree with the sale total. I'll give getCartRawPrice the same first-occurrence rule: a local map of ids, and skip any id already seen. Then both totals agree on which SKUs count, and I'll update the comment to say so.

Both helpers also round with new DecimalFormat("#.##") and then feed the result to Double.parseDouble. That DecimalFormat uses the default locale. Where the decimal separator is a comma, format produces something like "12,5", and parseDouble rejects it with a NumberFormatException. The simplest fix is to give the format US symbols so the output always uses a dot. I considered dropping the round trip and rounding with BigDecimal.setScale. But the surrounding code already depends on "#.##" behaviour, such as trimming trailing zeros and HALF_EVEN rounding. Pinning the symbols changes nothing except the separator. The pattern has no grouping, so no thousands separator can appear either.

Next is the subscriptions. loadGoods and loadShopStatus both store their request in subscription4. Its comment admits that each call overwrites the other, so onDestroyView can only cancel the most recent one. If the shop status call starts after the goods call, the goods request is no longer referenced. Its callback can then run against a destroyed view. I'll give the shop status call its own field and unsubscribe both in onDestroyView, each with the usual null and isUnsubscribed guard. A CompositeSubscription would also work, but the file is built around single Subscription fields, and a second field is the smallest clear change. Everything else that reads subscription4 still needs a look, to confirm it really means the goods request.

Last is the search result click handler. It passes filteredGoods as "search_list" and selectedClassPositions.get(0) as "select_position". But it builds "title" from allGoods at that same class index and position. Since position indexes into the filtered SPU list, the title can belong to a different product. It can also go out of bounds when the filtered list differs in shape from allGoods. Reading the title from filteredGoods keeps it consistent with the list and indices the receiving screen gets. I'm assuming selectedClassPositions.get(0) is meant as an index into filteredGoods here, which matches how "select_position" is used alongside "search_list".

Some edge cases remain. With an empty cart, both totals stay 0. A SKU with count zero is still skipped before the id check, so it never takes the map slot for a later occurrence. The raw-price map stores a placeholder value because only the key matters. In getCartTotalPrice the map value is the count, but nothing about that helper's bookkeeping changes.

For tests:
- With the default locale set to Germany, computing both totals must not throw, and fractional prices like 12.5 must come out exactly.
- A fixture with one SKU id under two SPUs should count it once in both the raw and the sale totals.
- After loading goods and then shop status, destroying the view should leave both subscriptions unsubscribed.
- Clicking a search hit whose filtered position differs from its place in allGoods should pass the filtered item's name as the title.